The particle-spawning code in the procedures and blocks is harder to read than it should be. Every call that emits a mod particle, such as SELDGE_BUBBLES in the balloon wax walk-on procedure, wraps the registry lookup in a SimpleParticleType cast. Each of those files then has to import SimpleParticleType just for that cast. I'd like these calls cleaned up so they pass the particle directly, with no cast or import. Behaviour must not change: the same particle, position, count, spread and speed. The goal is only code that is easier to read and maintain.

In BallonWaxWalkonProcedure, each dimension branch checks whether the world is a ServerLevel. If it is, it calls m_8767_ with a cast of SELDGE_BUBBLES.get(). The call is centred at x + 0.5, y + 0.5, z + 0.5, with 5 particles, 0.3 spread on each axis and speed 0.03. The same call appears three times, once for each branch that resolves a level through m_129880_, including f_46429_ and f_46430_. The only reason SimpleParticleType is imported in this file is that cast.

The cast adds nothing as long as the registry object's get() already returns a type that m_8767_ accepts. That is probably the case, because the particle types are likely declared as SimpleParticleType and m_8767_ takes any particle option. If so, the cast only restates the type, and the extra parentheses around the get() call are noise.

I would rather remove the cast than narrow the registry's declared type or add a helper method. A helper would hide a single-line call. Before I trust that, I still need to check the declaration in EnlightenedEndModParticleTypes. If any entry is typed more broadly than the method parameter expects, the compiler will reject the uncast call, and that entry has to stay as it is.

The same cleanup applies to the other places that use this pattern. BalloonWaxBlockUpdateTickProcedure uses the same cast with speed 0.1. The Bubblecap and RepulsiumOre client display procedures use it in calls to m_7106_. VoidsteelOreBlock uses it with ADAMANTITE_RADIATION. Each of those files should lose the SimpleParticleType import at the same time so none is left unused. Nearby procedures also have redundant parentheses around literals such as (-8) and around BlockPos arguments, and those can be tidied in the same pass without changing meaning. The only real risk is a changed argument. A test or a manual in-game check should confirm that walking on balloon wax in each dimension still emits five SELDGE_BUBBLES at the block centre with the same spread and speed, and that the sound still plays. A clean compile is the main check that the casts really were redundant.